Across the project, the code is full of casts that do nothing. Results of generic calls like getContentView() on a typed FocusScaleLayout, map lookups, list elements and findViewById are cast back to the type they already have. This clutters the code and triggers redundant-cast lint warnings. The casts should go away, with behaviour left exactly as it is.

In AppManageFragment the grid items are declared as FocusScaleLayout<SimpleDownloadItemView>. Even so, every getContentView() call is still cast to SimpleDownloadItemView. That happens in the per-item check update and in the enter and exit edit-mode loops, which set checkbox visibility and clear checks. Since the layout is parameterised by its content type, getContentView() probably already returns SimpleDownloadItemView, so the cast adds nothing. The same holds in DownloadFragment and ItemProgressObserver with DownloadProgressItemView, and in the focus listeners. The itemData map lookups and findViewById results to View look the same way.

I'm dropping the casts rather than restructuring anything. Storing the content view in a local would read well in the exit loop, which calls getContentView() twice, but that isn't needed. I'll keep the outer cast of v to FocusScaleLayout<...> in the listeners, because v comes in untyped. What needs a check is that each remaining call site really gets the generic type and not a raw one, or the code will stop compiling. Success is that it compiles cleanly with the same behaviour. The edit-mode checkbox visibility and check state should be unchanged, so no new test is needed.